Our Hilt fragment base classes, such as the POI detail marketplace summary fragment base and many others, depend on in-project helpers, ContextUtils and ViewModelFactoryHelper. These helpers copy behaviour that Hilt's own runtime already provides. We want every base class to rely on Hilt's library support for the context-fix check and the default view-model factory instead. That way we maintain one less private copy, and fragment wiring stays in step with Hilt.

Right now initContextWrapper builds the ViewComponentManager$FragmentContextWrapper once, when contextWrapper is null. It sets isHiltContext from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory returns ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt view models are served for default lookups. Both calls reach local classes in the contexts and viewmodel packages. The other base classes import the same names from contexts, viewmodels and viewmodel, so these helpers are scattered around. Hilt already ships equivalents: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll call those directly rather than fold the helpers into yet another shared utility. A wrapper over the library would just be a third copy to maintain.

I have to keep the semantics the same. isHiltContext probably feeds the getContext path that decides whether to return the wrapper. So I need to check that isFragmentGetContextFixDisabled has the same polarity as ContextUtils.isHiltContext. If it doesn't, the flag would flip. Everything else stays untouched: the null guard, the super context passed in, and wrapping the super factory. I'll make the same swap across every generated-style base, including the dialog base that uses contextInjected. Once nothing references ContextUtils and ViewModelFactoryHelper, I can delete them. A test should check that getContext() returns the Hilt wrapper after attach. It should also check that a @HiltViewModel resolves through the default factory.